Devices fetched for a single room never carry their online status, unlike devices fetched for a whole home. The room device list should report each device's online flag from the server, so room views can tell connected devices from offline ones instead of showing everything with the default value.

Right now the home device list builds each Device from display_name, serial, product_model_id and the rest, and then calls setOnline with the "online" field. roomDeviceList, which uses api._3_getDeviceList with a homeId and roomId, reads the same string keys but never touches "online". So every device in a room result keeps whatever the default online value is, probably false. The comments in the file even say that only the home path sets the flag. I want the room path to match the home path. The fix is to read asJsonObject.get("online").getAsBoolean() in the room loop and pass it to setOnline. I also need to drop the two comments that say the room path ignores online, because they will be wrong once it reads it.

There is an edge case. If a room response entry ever lacks "online", get returns null and getAsBoolean throws inside onDone. The home path has that same exposure, so for now I keep the two paths consistent and don't add a guard. I should still check whether the room endpoint always sends the key. A test should feed a room response with mixed online true and false entries and check that each Device in the posted BindingDeviceResult has the matching flag.